The main screen and the category fragments refer to support-library classes and methods by short, opaque names such as android.support.v7.a.f, android.support.v4.b.l, e().a(), ft.a(...), drawer.f(...) and toggle.a(). Nobody can tell what these calls do, and the code probably does not build or behave reliably against the published support library. They should use the library's real, documented API, so the drawer, toolbar and fragment swapping stay maintainable. Behaviour should not change: drawer items swap a fragment into content_frame, the drawer closes, and the back key closes an open drawer first.

Home currently extends android.support.v7.a.f and holds its current screen in a variable of type android.support.v4.b.l. showFragment builds a transaction with e().a(), calls ft.a(R.id.content_frame, fragment), then ft.a(), and closes the drawer with drawer.f(Gravity.START). onBackPressed tests drawer.g(Gravity.START) before closing. onCreate calls a(toolbar) and toggle.a(). The favorites case in the options menu repeats the same transaction pattern. It is unclear which real methods these names refer to, so anyone reading or editing this has to guess.

From how each call is used, I can map them. The activity base class is AppCompatActivity, and the fragment type is android.support.v4.app.Fragment. e().a() gets the support fragment manager and begins a transaction. The closing no-argument ft.a() is commit. drawer.g is isDrawerOpen and drawer.f is closeDrawer. a(toolbar) is setSupportActionBar, and toggle.a() after creating the ActionBarDrawerToggle is syncState. I will add the imports for Fragment and AppCompatActivity rather than writing fully qualified names, which keeps the class header readable.

The one call I have to choose carefully is the two-argument ft.a(R.id.content_frame, fragment). It could mean add or replace. The class comment says the drawer items swap a category fragment into content_frame, and add would stack fragments on top of each other. So I am using replace in both showFragment and the favorites menu case. Nothing else about the flow changes. The switch still builds a fragment only for known ids, the null check stays, and the drawer still closes afterwards.

Home only works if the fragments it swaps in are the same Fragment type. MeditationFragment, InstrumentalFragment and FavoritesFragment have to extend android.support.v4.app.Fragment. Their lifecycle overrides need the proper names as well: onCreateView, onViewCreated and onDestroyView, plus getContext, getString, getActivity and getResources. Otherwise the framework never calls them. MainActivity needs the same base-class change. I still need to check the remaining fragments in the switch and any adapters for leftover short names. AdView's c() should probably become destroy(). drawer.setDrawerListener stays as it is, because it is already a readable call.

To test this, I would open the app and confirm the morning category appears first. Each drawer item should then show its fragment with the right title and close the drawer. Back with the drawer open should close the drawer rather than leave the activity. The favorites menu item should show FavoritesFragment. Switching categories several times should leave exactly one fragment in content_frame, which is what confirms replace over add. Leaving a player screen should release the player and destroy the ad view.